The GUI test classes each carry their own copy of a "poll until this holds or time out" helper, and they have drifted apart. The copy in the main-window test base sleeps 100 ms and reports "condition not met in N s"; the shared FX test utility sleeps 50 ms, fails with a bare "timed out" and has a fixed 60 s limit. Other test classes keep their own variants as well. I want one shared set of waiting helpers, with a caller-chosen timeout and a failure message that names it, used by every GUI test.

Today `MainWindowBase.waitFor(BooleanSupplier, int)` evaluates the condition on the FX thread through `Fx.call`, sleeps 100 ms between tries, and measures its deadline with `System.nanoTime`. `Fx.waitUntil(BooleanSupplier)` does almost the same thing but with a hard-coded 60 s deadline, a 50 ms sleep and the message "timed out". `PowerMonitorTest` and `ProductionTestTest` call their own `waitFor` variants too. Some of those wrap the condition in `Fx.call` themselves and some, such as the process-liveness checks, should not run on the FX thread at all. These are the same loop written several times, and the timeouts and messages differ for no reason.

I will put two levels of waiting into `Fx`. `poll(Callable<Boolean>, seconds)` runs the check on the calling thread, sleeps 50 ms between tries and fails with "timed out after N s". `waitUntil(BooleanSupplier, seconds)` runs the check on the FX thread by routing it through `call` and then `poll`. Both also keep a 60 s overload, so existing `waitUntil(condition)` callers behave as before. Splitting them this way lets process checks stay off the FX thread while UI checks move onto it. A single helper would either force everything onto the FX thread or make every caller wrap the check in `call` again.

In `MainWindowBase` I delete the local `waitFor` and its `TimeUnit`/`BooleanSupplier` imports. The `Detected …` waits and `dialog` switch to `Fx.waitUntil` with their existing timeouts. `window(id)` becomes a one-line call to a shared `Fx.waitForWindow` with a predicate that checks for a `Stage` whose scene contains the id. That helper probably handles the `isShowing` check and its own timeout, which used to be 30 s here; I need to confirm both so the behaviour of `window` does not quietly change. `MainWindowTest`, `PowerMonitorTest` and `ProductionTestTest` need the same substitution, plus cleanup of imports that are no longer used.

The existing tests are the check here. They should pass unchanged. A condition that never holds should now fail with "timed out after N s", showing the timeout the caller passed rather than 60. Liveness polls must not block the FX thread.